The launcher screen opens the main screen right away and never asks for privacy consent. On a fresh install the user should see the SDK's privacy prompt first. Agreeing opens the main screen and is remembered. Refusing closes the app and is not remembered. This matters because consent has to come before the app starts.

SplashScreen.onCreate currently sets showing and then starts MainActivity and finishes at once, so no consent prompt ever appears. I plan to route this through PrivacyPolicyManager.checkAndShowPolicy with an AccountListener. onFinish starts MainActivity and finishes, and onResult with status 2 finishes without starting anything. I use the SDK's own prompt rather than the main business service's showPrivacyDialog, because that one shows nothing. The consequence is that every Robolectric test that boots through SplashScreen, in this file and the sibling tests, would now stall on the dialog. Each of them needs to mark the policy accepted up front with PrivacyPolicyManager.acceptPolicy, which stands for an agreement made at an earlier start.

A dedicated test should pin down three things. First, on a fresh install with the singletons reset, the prompt shows, and disagreeing finishes the splash with no next activity and no accepted flag. Second, a second launch shows a new dialog, and agreeing opens MainActivity and sets the flag. Third, a third launch shows no new dialog and goes straight to MainActivity.